The restore summary card's visibility is set with a bare integer, so readers have to remember that 0 means visible. The fragment code should use Android's named visibility constants instead of magic numbers, so it reads clearly and stays consistent with the rest of the fragment package.

In RestoreSummaryLoader, once the row's actions are set, the code calls row.setVisibility(0) and then hooks the scroll listener to the panel. The 0 is Android's value for visible, but nothing in the line says so. Neighbouring fragment code has the same pattern: 8 for gone, plus a comment that spells out what 8 means. I am replacing these numbers with View.VISIBLE and View.GONE across the affected files. A comment would only patch the problem, and the constants explain themselves. Behaviour does not change because the constants have the same values.

This file needs an import of android.view.View, since it does not import it now. Each of the other touched files also needs the import if it lacks one. No test should change. Existing coverage of the card showing after a restore should still pass, and a compile is the main check.